The emulator harness can drive menus and press keys, but tests have no way to get into actual gameplay. Tests for the play rules (moving a blob, walls, void pits, merging, winning on the exit, the clock running out) need to start a chosen level from the level select. They also need to hold a key down until something happens. Several such tests run in one JVM, so each one has to start cleanly from wherever the previous test left the game: mid-play, lost, or won.

I want a single call that lands a test in running play on a given first-row level and gives back the first blob's state. I also want a way to hold a key until a condition holds.

The Emulator already has pressIn, press, expect, waitFor and toMainMenu/toLevelSelect. With these a test can walk the menu states, but nothing takes it past the level select into play. Press-and-release is also too short to move a blob any real distance. What I need on top is a playLevel(level) entry point and a holdUntil helper that calls keyPressed, waits on a Condition, and always calls keyReleased in a finally block. The finally matters: if the key stayed down after a failed wait, the next test would start with a stuck key.

The first playLevel call has to set the game up. It starts like a new player with toMainMenu(2, 3), turns hints off so no tutorial dialog interrupts play, and opens the normal-mode level select. Hints is the last options item, so from menu state 2 I go DOWN to options and then UP to wrap onto it. I then check that GameScreen.introPending is cleared, because if hints are still on the tests would stall later in a confusing way. A static playing flag records that this setup has been done.

Later calls have to get back to the level select (16) from whatever state the previous test left. That can be 13 (in play), where I quit through the pause menu via 11, 43 and 10. It can be 24 (lost), going through 19. It can be 22 (won), where SOFT_RIGHT is enough. Each path ends in expect(16). Another option is to reboot the emulator for every test, but reusing the running game is cheaper, and it also exercises the exit paths.

To pick a level, I move the cursor right or left by comparing GameScreen.curDigit with the target, capped at 10 steps. If the cursor does not land, the loop fails with the actual digit it reached. After that come SELECT, then '5' in state 13, then a wait of up to 15000 ms for game.cursorActive && game.pausedFlag, which marks the blobs as ready and the clock as running. The call returns GameState.unitStats[0] as a live row, so tests can poll position fields as they change. Tests should pin down movement by each key, wall stopping, void loss (24), merging, and winning (22) with the score saved.